When a serving size is typed with more than one space between the quantity and the unit, such as "2  cups", the food is saved with the right quantity but an empty unit. Extra spaces should be tolerated so the unit is still captured.

Right now the serving text is trimmed, and if it contains a space it is split on a single space. The first piece becomes servingQty and the second becomes servingSize. With "2  cups", splitting on one space gives "2", an empty string and "cups". So ser[1] is empty and the unit disappears. Trimming takes care of leading and trailing spaces but not spaces inside the text. The smallest fix is to split on a run of spaces instead of exactly one. Then "2  cups" yields "2" and "cups" and the indexing stays the same. Because the text is trimmed, there is no leading empty piece, so ser[1] still exists whenever a space is present.

I keep the behaviour for "1 1/2 cup" as it is: "1" and "1/2", with the rest dropped. I only update the comment to say that runs of spaces are handled. Tabs and other whitespace are still not separators. A test should check that "2 cups" and "2   cups" both give quantity "2" and unit "cups", and that "cups" alone gives an empty quantity.